The error-popup tracking service, like many other services across the app, returns a reactive type named `b_2` from an unclear `ht` package. Its meaning is opaque to callers. I want these signatures to use the standard RxJava 3 `Completable`, so the code is readable and callers can compose with ordinary RxJava operators.

Today `AnalyticsTrackErrorPopupService.trackError(code)` returns `b_2`. It builds that value with `b_2.B { trackPopupError(this, code) }`, which defers the popup-error tracking call until subscription. The names `b_2` and `.B` are unclear, and every caller of `TrackErrorPopupService` has to deal with them. The interface itself is also moving to `Completable`, so this implementation has to match or it will not compile. I swap the import for `io.reactivex.rxjava3.core.Completable` and build the result with `Completable.fromCallable`. That keeps the lazy, run-on-subscribe behaviour and turns any exception thrown by `trackPopupError` into an error signal.

The same rename runs through the other services and repositories, such as `ReferralsService`, `FriendsService` and `ConfigurationRepository`, so it is one coordinated switch. Any remaining `ht` imports elsewhere still need a look. A test should pin down two things: nothing is tracked until subscription, and subscribing tracks the given code once and then completes.